Closing an account from the settings screen has no test. Nothing checks that "Close account" followed by "Confirm" clears the locally stored auth token, or that the server then refuses to log in with the old credentials. That leaves room for a local-only sign-out to pass as a real account closure.

The existing test in this class starts `server.AppServer`, pauses `ShadowChoreographer`, and unpauses it in a finally block. I'll follow the same shape: sign up and log in a fresh user through the `SignInTest` helpers, build a `SettingActivity`, then click "Close account" and "Confirm" through `ComposeTree`. The server call is probably asynchronous, so rather than settling once I settle repeatedly until `isLoggedIn` turns false, capped at 50 rounds so a broken flow fails instead of hanging.

The test should pin down two outcomes. First, the "kAuthToken" entry in the "ixsaVikSettingFile" preferences is empty. Second, and more important, logging in again as eve@example.com leaves the login activity open rather than finishing it, which shows the account is gone on the server. Checking the token alone would not catch a closure that only logs out locally. Using a separate user, Eve, keeps this test from disturbing accounts the other tests depend on.